The BLE dependence classes (BleWriteCallback, BleConnection, BleError, ProtocolException) have been consolidated into one package layout. This file still imports them from the old `ble.client.*` and `ble.protocol` paths, so it no longer compiles. It needs to point at the consolidated packages so the module builds again.

This calibration-debug sender imports BleWriteCallback, BleConnection and BleError from `components.dependence.ble.client` subpackages, and ProtocolException from `ble.protocol`. Other senders and listeners across the codebase used their own variants of these paths: `bluetooth.gatt.*`, `ble.core.*`, `ble.exception`, `protocol.exception`, and `ble.gatt.connection`. The types now live in one canonical tree. The callback is under `ble.gatt.callback`, the connection under `ble.gatt.device`, and the error under `ble.gatt.error`. ProtocolException sits apart from the gatt subtree, in `ble.error`. Since the old packages are gone, this file's imports no longer resolve.

I am only fixing the import statements. The simple class names stay the same, so I expect the method bodies and callback signatures here to need no edits. It is worth checking that nothing in the file uses a fully qualified old name. The real test is a clean compile across the module. After that, a grep for `dependence.ble.client`, `dependence.bluetooth`, `ble.core` and `ble.protocol` should turn up no remaining references.